Every CenBdiInstrumentPhoto currently shares one error bundle and one request header, so building a row for one request can pick up the locale or header that another request last set. Each row should keep the bundle and header it was given.

Right now _errorBundle and _stHeader are declared static in CenBdiInstrumentPhoto, and the class comment even says so. Whatever a constructor or setter assigns overwrites the value for every instance. If two requests build rows at the same time, or one after another while an earlier row is still in use, error messages can come out in the wrong language and header data can leak across requests. The other fields, such as _coordX, _coordY, _idSecInstPhoto and _emerPlan, are already per-instance. These two are the odd ones out.

The fix I want is to drop the static modifier on both fields and rewrite the class comment to say each instance keeps its own values. Making them thread-local or synchronizing the setters would keep the sharing and only hide it. I still need to look for any static methods or outside callers that read these fields through the class rather than an instance, because those would stop compiling. A test should build two instances with different bundles and headers and check that each one keeps its own.